The byte and string encoding helpers are scattered across several near-duplicate utility classes: ByteArrayUtil, BytesUtil, StringBytesUtil and StringByteUtil. Each record class picks whichever one it happened to be written against. That makes the serialization code hard to follow and easy to get wrong, and it keeps redundant helpers alive. I want every record class, including the one in the cdp package with the short name `a`, to use one shared pair of helpers, one for numbers and one for strings. Records already written by the current code must still read back correctly, so the on-disk format has to stay byte-for-byte the same.

This row class, whose one-letter name `a` is unclear, serializes itself by hand. The write method puts path and alias as UTF8 strings through StringBytesUtil.writeString with the flag true. It then writes the type byte with ByteArrayUtil.writeByte and the key count as a big-endian int with ByteArrayUtil.writeInt. Each key follows as a string, then the hidden flag with writeBoolean, then prevKey and nextKey. Every call returns the next index, and the method returns the final one. The read side mirrors this, but the index handling varies by call. readString returns the new index. The type is read directly with buf[iIdx++]. readInt does not advance, so the code adds 4 itself, as its comment says. readBoolean is called with iIdx++.

The reason to touch this file is consolidation. Other record classes, such as InventoryObject and BackupFileChangeKey, are moving to a single number helper and a single string helper. This class should follow so that none of the old names are left in use. The new ByteUtil keeps write and read aliases next to its put and get methods. writeByte, writeBoolean, writeInt with an explicit byte-order flag, readInt and readBoolean all exist with the same argument order. So the cleanest move is a pure rename of the class on each call, leaving every call shape and every manual index step as it is.

I could instead switch to putInt and getInt, as BackupFileChangeKey does. That would mean rewriting call shapes in a method whose index bookkeeping is already delicate, and it would gain nothing. The aliases exist precisely so that callers like this one can move without restructuring. The same applies to strings: StringUtil.writeString and StringUtil.readString must take the same arguments as the StringBytesUtil methods, and I need to confirm that they do.

The real risk is a silent format difference. In ByteUtil, writeInt with true writes the high byte first and returns idx + 4. readInt with true reads big-endian and does not move the index, so the manual iIdx += 4 stays correct. readBoolean treats any non-zero byte as true, and writeBoolean writes 1 or 0. I still have to check that the old ByteArrayUtil did exactly the same, and that StringUtil produces byte-identical length prefixes and UTF8 bytes to StringBytesUtil. Otherwise existing records would misparse. Two more behaviours need a look. First, readString appears to refill the shared strBuffer each time; I need to confirm StringUtil still resets or replaces that buffer's contents rather than appending to it. Second, I should check how null strings such as an empty prevKey are encoded. ByteUtil's writers only measure when the buffer is null. If the old helpers behaved differently, a size-probing caller of this write method would change behaviour.

Beyond this file, every remaining reference to ByteArrayUtil, BytesUtil, StringBytesUtil and StringByteUtil needs to be found and moved. That includes callers of the older encodeString and decodeString names, which map to writeString and readString. Only after that can the old classes be retired.

A test should pin the format, not just the round trip. It should serialize a row with several keys, hidden set, and non-empty prevKey and nextKey using the old helpers and capture those bytes. It should then assert that the new code produces the same bytes and reads them back to equal fields. It should also cover zero keys, the big-endian key count, and that the returned index equals the buffer length actually consumed.